Code that reads an order's POI list casts every element to BRPoi by hand, in this fragment and in the moving order detail screens. This is noisy, and the compiler can't check it. The list's element type should be known, so callers get BRPoi directly without casting.

Right now the fragment loops over orderBean.getPoiList() and casts each element to BRPoi. Index 0 keeps its coordinates as they are. Every later index goes through LocationUtils.convertBdToOriginalGcj02 before being written back. The casts are there because the list accessor probably returns a raw or loosely typed list, so each caller has to assert the type itself. The clean fix is to give the POI list a BRPoi element type where the order bean declares it. Adding a helper that casts for callers would only hide the problem. Once the type is declared, the casts here and in the detail activities become redundant and can go.

Behaviour should not change. The same elements are read, and the origin and destination handling stays the same. The detail activities still assume at least two POIs. I still need to check that every place that fills the list puts in BRPoi instances, for example JSON parsing or other builders. With a typed list, a wrong element type would show up at compile time, or at the place that fills the list, not as a cast failure here. The other files that read getPoiList() need the same cleanup.